When the platform pauses the game (for example when the window is iconified), the game keeps ticking in the background. Resuming then starts a second tick stream on top of the first. Pausing should stop the game, and resuming should restart exactly one tick stream.

Today `pauseApp` and `destroyApp` are empty. `startApp` always creates a new `Timer` and schedules `tickTask` every 40 ms. A pause therefore never stops ticking, and each restart adds another timer. The boss respawn also makes its own throwaway `Timer`, which outlives any pause. My fix is to keep one timer for the whole MIDlet. `startApp` creates it only if it is null, `pauseApp` cancels `tickTask`, `destroyApp` cancels the timer, and `BossSpawnTask` goes on `tickTimer` instead of a private timer. A cancelled `TimerTask` cannot be scheduled again, so I still need to check that `startApp` builds a fresh `tickTask` before it schedules one.

The test in `StartTest` should call `pauseApp` and record `menuTicks`. It should sleep about 300 ms and assert the count has not moved. Then it should call `startApp` and wait for `menuTicks` to change. After that it goes on with the menu key checks, which confirms the game still responds after resuming.